Toasts in the dictionary delete and move flows, and in the QR scanner, pass a bare 0 as the duration, so readers have to know that 0 means short. Every toast should use the named short-duration constant instead, with no change in behaviour.

In DeleteCallback the delete result picks between the delete_bases_success and delete_bases_failure strings, and both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, which one sibling class has to explain in a comment. A magic number like this is easy to misread and could silently be "fixed" to another value. Passing Toast.LENGTH_SHORT says the same thing directly and lets that explanatory comment go. I keep the duration the same rather than switching to LENGTH_LONG, because the goal is readability and not a change in what users see.

The same literal shows up in DeleteBasesRunnable, DeleteConfirmListener, DeleteWithDownloadListener, DictionaryDownloadCallback and QRScanHandler, so I replace it everywhere in one pass and drop the now-redundant "0 is Toast.LENGTH_SHORT" comment. There is no branch or edge case to worry about, and a unit test adds little. If anything, a check could confirm that each toast is still made with the short duration and that the success/failure string choice is unchanged.